The network services that fetch product data, such as clearance, best sellers, promotions, product detail, product lists and coupon orders, spell out every OkHttp type with its full `okhttp3.` package prefix inline, even though `Response` is already imported. This makes the request-building code noisy and inconsistent within each file. The OkHttp types should be used through ordinary imports across these services, with no change in behaviour.

In `ClearanceTask.doInBackground` the code builds an `OkHttpClient`, a `FormBody` carrying `last_product_id` (a null id becomes an empty string first), and a POST `Request` to the clearance endpoint. Every one of these types is written as `okhttp3.X`, while `okhttp3.Response` is imported normally at the top of the file. That is just inconsistent style. The other services have the same request-building code with the same inline prefixes, so I'm cleaning them all up together.

I'll import `FormBody`, `OkHttpClient` and `Request` next to the existing `Response` import and drop the prefixes, including on the nested `FormBody.Builder` and `Request.Builder` references. I considered a wildcard `okhttp3.*` import, but explicit imports match the existing style. The null-to-empty handling, the URL, the form field name and the success and failure paths all stay as they are. Before importing the short names, I should check that nothing else in these files, or in the project's `util` or `product` packages, uses the names `Request` or `FormBody`, because that would clash. No new tests are needed. Compiling, plus whatever existing service tests there are, should confirm that each request is still built the same way.